When a note is renamed from the editor's name-and-cover dialog, the dialog accepts a name that another note in the same folder already uses. Saving that would collide with an existing file. The dialog should refuse a name that is already taken, with Save disabled while it is entered, and still allow a fresh name.

Today the activity builds the name-and-cover dialog from m_strOpenPath plus a display name. That name is the file name with a trailing ".snb" stripped by a regex, which it passes next to the template type. So it probably cannot check for collisions, or tell the current note's own name apart from someone else's. I'll switch to the factory form that takes an index (-1 here, since no list position applies in the editor) and the path. The dialog can then work out the name and check the siblings itself, in one place and not in each caller.

The factory signature and the duplicate check inside the dialog still need a look. Other callers probably pass a real index. The test should create another note "Other.snb" in the same folder and type "Other", and Save must be disabled. It should then type "Renamed", save, and confirm "Renamed.snb" exists.